Cancelling an in-progress app update download leaves things in a bad state. A partial file stays on disk, the update still points at a stale file, and a failed install commit can leave an orphaned installer session. Cancelling or failing should leave a clean slate so a later retry works.

Right now, when the download's IOException comes from a cancelled call, the code returns null silently and leaves the half-written target file behind. The cancel method resets state to IDLE and zeroes done, but it keeps the file field, so later logic may treat a truncated download as usable. In the install path, the session is opened and committed inside an inner block. If committing or building the PendingIntent throws, the outer catch only logs, so the session is never abandoned. It probably lingers with the package installer.

On cancel, I'll delete the target file and return the network-failure string rather than null, so callers see a failure and not success. In cancel I'll also clear file. For the install path, I'll add an inner catch that calls installer.abandonSession(id) and rethrows, so the existing outer logging still applies. A test should check that after a cancel, no partial file remains, file is null, and state is IDLE.